Zero-argument callback parameters and fields, such as the trailing action in ToolbarNavIconLambda, are typed with the unclear Qg.a_2 interface. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas directly and the signatures stay consistent.

Today ToolbarNavIconLambda stores its $trailing slot as Qg.a_2 and takes it that way in its constructor, alongside the modifier, action item, string, two longs and the ToolbarNavIcon. Qg.a_2 appears to play the role of a no-argument callback, but its name says nothing. Any caller holding a plain Kotlin Function0 has to adapt it, and a Function0 cannot be passed where Qg.a_2 is expected unless Qg.a_2 happens to be the same type. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and leaving the other parameters and the class's Rg.l/Qg.e_2 shape unchanged.

This only holds together if the same switch is made everywhere the callback travels. GoAppBarLambda, ScaffoldContentLambda and the ComposeHelpers alert, dialog and scaffold functions change the same way. Whatever consumes $trailing further down (probably a toolbar composable) still needs a look so it accepts Function0 and the code compiles. A test should build ToolbarNavIconLambda with a plain lambda and check that invoking the trailing slot runs it exactly once.